Several Robolectric test classes each carry their own private copy of the same helper that checks whether a view tree shows a text, and some carry their own copy of a helper that waits for a fragment in the content frame. The copies drift: one has extra parentheses, another differs slightly. These helpers should live once in the shared test support, so every test uses the same behaviour.

Today PdvDescriptionFragmentTest defines a private `shows(view, text)`. It is true when the view is a TextView that is shown and whose text contains the string, or a ViewGroup with some child for which the check holds. HomeFragmentTest has the same helper, and DeepLinkTest has it with added parentheses. CheckoutDeliveryTest and AddressBookActivityTest each define a private reified `shown<F>(activity)`, which idles until `R.id.contentFrame` holds an F. The shared `LocalShop` object does not yet expose these helpers. I'll move `shows` into `LocalShop` unchanged and add a public inline reified `shown` there that uses `idleUntil` and `R.id.contentFrame`. A base test class would be the other option, but the tests already call `LocalShop.idleUntil` and `LocalShop.tap`, so adding to that object fits.

In this file the work is small. I switch the three `shows` calls to `LocalShop.shows` and drop the now-unused View, ViewGroup and TextView imports. `WebView` stays because it is still used. The other tests need the same rewrites and their import cleanup, including the R import where only `shown` used it. The behaviour is meant to stay identical, so no new test is needed. The existing tests passing as before is the check.